On the feedback list screen, pull-to-refresh and load-more never stop. The spinner keeps going after the request returns, whether it succeeds or fails. On failure, a later load-more can also skip a page. Both gestures should finish cleanly, and a retry should ask for the same page again.

In FeedBackActivity, the request callback's onComplete fills in the list: page 0 replaces it, and later pages are added to the end. Nothing in that callback tells refreshLayout that the refresh or load-more is over, so the header or footer keeps spinning. onError is empty, so a failure leaves the spinner running with no sign of the error. The page counter also stays where it was. It is probably incremented before the request for load-more, so a failed page would be skipped on the next attempt.

My fix is to call both finishRefresh and finishLoadMore at the start of onComplete. That runs before the null check, so an empty result still stops the spinner. In onError I call both with false to show failure, and I step page back by one only when it is above 0, so it can never go negative. Calling both finish methods avoids tracking which gesture started the request, but I still need to check that calling finish on an idle state does no harm. A test should check that the spinner stops on success, on a null result and on error, and that retrying after a failed load-more asks for the same page.